The settings screen talks to its libraries (image loading, Facebook login and Graph requests, the support library and our CMS ad library) through short, unclear names such as `d_2.a().a(...)`, `GraphRequest.b(...)`, `.j()` and `android.support.v4.app.a_2.a(...)`. These do not match the public APIs those libraries document. The screen should build against the standard published releases and read like ordinary library code, so it can be maintained and upgraded. The behaviour the user sees should not change: logout, image loading, ad display and the app-start ad.

Right now this activity reaches every external dependency through opaque identifiers. Image loading goes through `d_2.a().a(imgUrl, nativeAdImage, listener)`, and the listener is a `com.a.a.b.f.a_2` with three overloaded `a` methods and one `b`. On logout it calls `android.support.v4.app.a_2.a(this)` to finish the task. The Graph call runs through `GraphRequest.b(request)`, and the `/me` request ends in `.j()`. The CMS hooks are `onActionLoaded`, `onCmsLoaded` and `showAction`. Theme drawables come from `MyApplication.getResourceId`. Nobody can tell what these calls do without guessing. They also probably won't resolve against the normal library artifacts, which keeps us from updating dependencies.

The fix is to call each library by its documented name. The settings screen moves to `ImageLoader.getInstance().displayImage`, `ActivityCompat.finishAffinity`, `GraphRequest.executeBatchAsync` and `executeAsync()`. I considered keeping thin local wrappers with readable names over the old identifiers. That would only hide the problem, because the dependency on unknown symbols would remain. Other screens such as the summary activity, the answer dialog and the leaderboard adapter are moving the same way, so direct calls keep everything consistent.

The listener mapping is the delicate part, because the old methods differ only by signature. I match them by parameter type. `a(String, View)` is the load-start callback and becomes `onLoadingStarted`, which shows `loadingProgress`. The overload taking the failure object becomes `onLoadingFailed` with a `FailReason` and stays empty. The overload with a `Bitmap` becomes `onLoadingComplete`, which still null-checks `loadingProgress` and `nativeItemRoot` before changing visibility. `b(String, View)` becomes `onLoadingCancelled`. If I map these wrong, the progress bar could stay up or the ad could never appear. So the existing comments, such as the one saying the item root shows only once a bitmap arrives, must still be true of the renamed methods.

The CMS side also needs coordinated renames. `onActionLoaded` becomes `onNativeAdsLoaded` and `onCmsLoaded` becomes `onCmsDataLoaded`. The super call stays first, and `showAction` becomes `showInterstitial` with the same `cms_appStart` token. The button text now comes from `getCallToAction()` instead of `getButtonText()`, and the comment that pointed at `onActionLoaded` has to name the new hook. Both hooks carry `@Override`, so `CmsActivity` and `CmsManager` must expose matching names, or the compiler will reject this. I also need to check that `MyApplication` offers `getDrawableId` with the same lookup-by-name behaviour. All five themed views in `applyThemeImages` depend on it.

Nothing in the logic should move. The `equalsIgnoreCase` check on the `cms_native` token stays. The colour parsing with `"#" + nativeAdsTextColor` stays, along with its known exception risk. The logout flags `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` are set before `startActivity`, and only then is the affinity finished. Only the names change. The `executeBatchAsync` call still takes the single request built inside the JSON callback.

To test this, the first check is that the project compiles against the public libraries, since the `@Override` annotations will catch any hook name that doesn't match. On a device, I would confirm that the native ad shows its progress bar, then reveals the item once the image loads, and stays hidden if the load fails. The call-to-action text should appear on the ad button. Logging out should clear the task and land on the new activity, and the app-start interstitial should still be requested after CMS data loads.